The view bindings for the same-city dialogs and items look up their views through `R.id_2` or `R.ViewId` instead of the standard `R.id` class. The ids should resolve through `R.id`, so the bindings match the layouts they bind and compile consistently.

Today `bind` in this binding sets `id` to `R.id_2.llDialog`, `R.id_2.tv_remark` and `R.id_2.tv_title`. It then calls `ViewBindings.findChildViewById` on the root for each and breaks out of `missingId` at the first null. The nested class name `id_2` is unclear. Sibling bindings use `R.ViewId` the same way. Standard resource ids live in `R.id`, so these references are probably why the lookups do not line up with the layout ids. I plan to point every lookup at `R.id` with the same field names and change nothing else.

The order of lookups stays the same, as do the break-on-null flow and the casts to `ShapeRelativeLayout` and `TextView`. So the first missing view is still the one named in the error. The camel-case `llDialog` has to keep its exact spelling. The other binding classes need the same rewrite. Any remaining `id_2` or `ViewId` references across the project still need a look.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout without `tv_remark` throws and names that id.